Chunked uploads have several problems. The permission and share-user settings never reach the server, so files uploaded in chunks lose their access settings. On devices whose locale uses a comma as the decimal separator, the progress calculation throws and the upload stalls. A resumed upload can lower its saved progress, so the bar jumps backwards. When an exception is caught during a chunk request, the caller is never told, and the UI waits forever. I want access settings applied on the final chunk, progress that works in every locale and never moves backwards on resume, and a reliable error callback.

Every chunk-sending path builds a form and attaches permission and shareUsers only when `currentChunk == totalChunk`. The chunk data comes from `mFileList.get(currentChunk)`, and the progress formula uses `currentChunk * mBufferSize`, so chunk indices are zero-based. The last real chunk is therefore `totalChunk - 1`, and the condition as written never holds for a chunk that exists. As a result the permission and share lists are never sent. The fix is to compare against `totalChunk - 1` in all four places that use this check. I'll also correct the comment in the first path so it states the index it really means.

In the path that also sends preUploadId and uploadType, the file part is added before the permission block. That block can `return` early under some condition. I'll move `addFile` to after the block. The text parameters then go in ahead of the file part, and no file is attached to a builder that gets abandoned. I'd rather reorder than duplicate the attach call inside the branch, because the request should keep a single, clear point where the file is added.

The progress value is rounded by formatting `mTempResult` with `NumberFormat.getInstance()` and then reading it back with `Double.parseDouble`. Grouping is already turned off, so values of 1000 or more don't get separators. The decimal separator still follows the device locale, though. Under a locale that writes "0,583", `parseDouble` throws, and the progress callback dies. Passing `Locale.US` makes the format and the parse agree. I'm keeping the format-then-parse approach rather than rounding by hand, since the existing code and comments rely on the formatter's fraction-digit setting.

The resume logic has an ordering bug. In both progress handlers, the new `progressRes` is written to the cache under `KEY_CURRENT_FILE_UPLOAD_PROGRESS_KEY + cliMsgId`, and only afterwards is `localProgress` read back from the same key inside the `isGetLocalProgress` branch. So `localProgress` always equals the value just written. The comparison against the earlier stored progress is empty, and the stored value can drop below what was saved before the pause. I'll read `localProgress` before the write. When `isGetLocalProgress` is set, the code will store `Math.max(progressRes, localProgress)`, and otherwise plain `progressRes`. The existing branch then compares against the real prior value. I'm keeping the write before the pause check, so a paused upload still saves its latest fraction. For a first upload with nothing cached, `localProgress` defaults to 0.0, and max changes nothing.

Three of the chunk-request methods catch `Exception`, print the stack trace, and return silently. Any failure while building the form, such as a bad index into `mFileList` or a file that can't be read, leaves the caller with no callback. I'll call `mCallBack.onError()` in each of those catch blocks, guarded by a null check. In the block that also resets `mCurrentTime`, the reset stays in place after the callback. Whether `onError` can fire twice for one chunk, if the request callback has also reported the failure, probably still needs a look in the callers.

Tests should pin down four things. Only the request for index `totalChunk - 1` carries permission and shareUsers, including the single-chunk case where that index is 0. Progress formatting and parsing succeed with a default locale such as German. After a resume with a higher cached value, the stored progress never goes below it. A forced exception while building the request produces exactly one `onError` call.